Several names in the anchor-handling text view are misleading and make the link-building code hard to follow. The running variable for the still-unprocessed text is called `substring`, the same word as the `String.substring` method it keeps calling. The parser's parameter is called `url`, but it takes the whole input text, not a URL. I want these names to say what they hold, so readers stop misreading the offset arithmetic. Behaviour must stay exactly the same.

The rendering loop starts by copying the whole text into a variable named `substring`. For each anchor it takes `before` as `substring.substring(0, start - offset)`, then reassigns `substring` to `substring.substring(end - offset, substring.length())` and sets `offset` to `end`. After the loop, whatever is left gets appended. That variable always holds the unconsumed tail of the original text, and the existing comment says so: subtracting `offset` maps original indices into it. With the name `substring`, those lines read as a method called on itself, which hides the arithmetic. I'm renaming it `tail`. In `getUrlFromJDP`, the parameter `url` is only handed to `pattern.matcher`, and the Javadoc says indices refer to the input string. So `text` is the honest name, and it matches the caller's variable.

This is only a rename. No logic, bounds or patterns change, and the public static signature keeps its type, so callers are unaffected. It is part of a wider pass of the same kind, with names like `span1`, `is1` and `gifDrawable` holding a PNG elsewhere. I'm keeping the redundant `tail != null` check as it is, so there is no change in behaviour. The existing behaviour is what tests should pin down. Text with two anchors should give the right plain segments and link spans in the right order. Text with trailing content after the last anchor should keep that content. Input with no match should still return null.